On the game detail page, tapping the venue's phone number starts a call straight away. It also depends on the call-phone permission being granted at runtime. Users should instead land in the dialler with the venue number already filled in, so they decide whether to place the call.

In BMGameDetailPage1, the venue dialog's click handler handles the first item (case 0) by building an Intent with ACTION_CALL and a "tel:" URI made from game.getVenueContact(). It passes that straight to startActivity. ACTION_CALL dials at once and needs the call-phone permission, as the existing comment says. Without that permission the tap probably fails instead of doing anything useful. Switching to ACTION_DIAL with the same URI opens the dialler with the number filled in and needs no permission. I could request the permission at runtime instead, but that adds a prompt and still places calls with no confirmation step. The analytics properties recorded after startActivity stay as they are.

BMGameDetailActivity's showLocationDialog builds the same ACTION_CALL intent, and its javadoc mentions the permission, so both need the same switch. A test should open the detail screen for a game that has coordinates and a venue contact, tap "导航", and pick the first item in the dialog. It should then assert that the started intent's action is ACTION_DIAL and its data is the "tel:" URI with the venue number.